The search category order misbehaves once the installed apps no longer match the saved order. An app that is in the saved order but has been uninstalled should vanish. An installed searchable app that the saved order omits should still be searched, after the saved ones. The order screen should also survive being laid out again while paused, as happens when it stays visible beside another window. Otherwise users silently lose categories or see a broken order.

Today this test class covers opening and closing settings screens and which tag scroll views show. It never checks how a saved custom category order is reconciled with the apps actually installed. I plan to pin that reconciliation with two tests. The real fix probably lives in the order screen and in CategoryPreferences, and I still need to look at both.

The first test writes a saved order into the "custom_list" preferences: mms, galaxyfinder, contacts and a package that is not installed. It then opens GalaxyFinderCustomCategoryActivity through the menu_category_order item and expects four rows in the dnd_listview. I also want to cover the screen being paused but still visible. So I pause it, force a fresh layout of the list by shrinking its bottom by one pixel, then resume main and stop and destroy the screen. The searched order must be mms, galaxyfinder, contacts, then gallery3d. The removed package must be gone and the installed app that was missing from the saved order must come last. Layout after pause is the edge I suspect most, since saving on pause and laying out afterward can probably interfere.

The second test saves the default order by opening and closing the screen. It then installs a new searchable host, com.samsung.helphub, and calls CategoryPreferences().init() the way the package-added receiver does. The new app must appear last in the searched list, not be dropped or jump ahead. The first test needs an import of Context for MODE_PRIVATE.